The OLAP tile chart wrapper is a stub. Constructing it, or calling any of its methods (container id, model, data model, image map info, subgroup toggle), throws UnsupportedOperationException. Tile charts therefore cannot be embedded in the OLAP table view. It should work like the other chart wrappers.

Right now OLAPTileChartWrapper extends OLAPBeanWrapper. Its two constructors and every method throw UnsupportedOperationException: getContainerId, getModel, getDataModel, getImageMapInfo, setSubgroupEnabled and setModel. Any page that wraps an OLAPTileChart fails as soon as the wrapper is built. The bar, line plot, line chart, pie, radar, scatter and bar-line wrappers have the same stub shape, so the behaviour they all share should live in one graph-level base class, OLAPGraphWrapper, and not be written out eight times.

I will make the tile chart wrapper extend OLAPGraphWrapper. It keeps only a no-arg constructor and one that takes an OLAPTileChart and passes it to super. All the overridden methods go away. I still need to check that OLAPGraphWrapper covers every one of them with the same visibility. getModel is package-private, so any caller that uses it needs a look. A test should construct the wrapper both ways without an exception, then check that the container id, data model, image map info and setModel behave as they do for the bar chart wrapper.